Our fragments and activities pass data binding variable ids as hard-coded integers, such as 11 for the view model and 3 for the click proxy. Those numbers are fragile: they change silently whenever layout variables are added or renamed, which breaks bindings at runtime with no compile error. They should reference the generated binding ids instead.

In TikTokStyleFragment, getDataBindingConfig builds a DataBindingConfig with R.layout.fragment_tiktok_style, the literal 11 and viewModel, and a comment says 11 is the generated binding variable id for the view model. The same pattern appears across the app. 11 is used for the view model, 3 for a ClickProxy, and 5 for a WebListener. The ids in the generated BR class are probably numbered from the full set of variable names, so any new variable elsewhere can shift them. A stale literal then binds the wrong variable or none at all, and nothing catches it at compile time.

The fix is to import com.ralmeto.mtapp.BR and pass BR.vm here. The comment explaining the magic number can then go. Other call sites need the same treatment: BR.click for the proxies and BR.listener in WebViewFragment. This assumes the layouts really declare variables named vm, click and listener, which I should confirm per layout. A quick check is that each screen still binds its view model and handles clicks.